In the VR menu popup, the transparent background is set with a bare numeric colour value, so the intent is not obvious to anyone reading the code. Express the transparent background in a self-describing way so that the meaning is clear and it is not mistaken for a magic number. Behaviour stays unchanged.

The VrMenuPopup constructor sets a WRAP_CONTENT height, then passes new ColorDrawable(0) to setBackgroundDrawable, then calls setFocusable(true) and setOutsideTouchable(true). The nearby comments say the non-null background together with the focus flag is what lets a touch outside close the popup. So the drawable has to stay, and it has to stay invisible. The literal 0 works because it is fully transparent ARGB, but a reader could easily take it for a placeholder or a mistake, and might "fix" it by passing null, which would probably break closing on an outside touch.

I'll swap the literal for Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering and touch handling stay identical. I'm not switching to a drawable resource or a style, because that spreads a one-line intent across files. There is nothing new for a test to check. A manual check that tapping outside the popup still dismisses it is enough.